Every screen that opens NewFilterActivity picks the filter layout by passing a bare integer such as 0, 12, 13 or 15. Nobody can tell which layout a caller gets without reading the activity, and a wrong number is easy to pass. Callers should name the filter type they want, and what each screen shows should stay the same.

In LiveListFragment the filter menu calls NewFilterActivity.startActivity with 0 for content-program lists and 15 for all other lists. The other list screens do the same with their own numbers: 12, 13, 16 in the course, classes, path, activity and exam lists, and 5, 7, 9, 14 and 99 elsewhere. The real meaning of each number sits inside NewFilterActivity, so these calls are magic numbers. I am giving each one a named constant on NewFilterActivity's companion, for example TYPE_CONTENT_LIST for 0 and TYPE_NO_IS_MANDATORY for 15. I could have used an enum, but startActivity probably takes an Int and the activity probably branches on those ints, so keeping Int constants means the signature and intent extras stay the same.

Every constant must equal the literal it replaces, or a screen quietly gets the wrong filter. So I will check each value against NewFilterActivity's branching and update every caller in the same pass. A test should confirm that each constant keeps its old numeric value.